When the seller taps the confirm-transfer button on a used-card order card in chat, nothing asks for the payment password and no confirmation reaches the backend, so a transfer can't be confirmed from the chat. Tapping should open the payment-password dialog titled "转音转让安全验证". Entering the password should send the order number and the MD5 of the password to `/used/v1/confirmTradePass`.

The chat's order card probably raises its confirm request as an event that MainActivity's message handler should pick up. Today that handler has no case for a trade confirmation. PaymentCodeFragment's setData is empty, so even an opened dialog could not hand the typed password back to anyone. The TRADE variant of the dialog, which shows the transfer safety title, is only reachable by opening its route directly. That is why PayPasswordTest opens it that way, and that test becomes redundant once a real screen asks, so I drop it. I'll handle the event in MainActivity, since that is where it lands. MainActivity is stopped under the chat, so the dialog has to show on the current top activity, taken from AppManager and cast to FragmentActivity. MainActivity becomes the DialogListener, and setData has to store the listener. MainActivity keeps the order number from the message in a field until the password comes back. Then it posts orderNo plus the encodeToMD5 password to confirmTradePass.

The test in CustomMessagesTest sets the stored pay-password flag and opens a chat with a status-1 product_system card for order O1. It taps tv_control and checks that the transfer safety title appears. It then types 123456 and asserts that the sent body carries orderNo O1 and the MD5 of 123456, not the plain digits.